Bookmark synchronization does not work as a store that the sync engine can drive. The bookmark handler's method names do not match the abstract store contract, so its overrides do not line up with what the engine calls. Its duplicate check also compares bookmark fields under names that the current bookmark model and JSON format do not use. The notes store is drifting the same way. I want bookmarks to sync through the same contract as notes: local lookup by verse, insert, update, delete, equality on verse, color and text, and a single change notification at the end of a run.

Right now BookmarkSyncHandler marks a dozen methods with @Override: containsId, clearPending, commitPending, getOffsetId, getBookmarkId, getBookmark, getAllIds, isDuplicate, passThrough, update, tryMerge and insertBookmark. The abstract AbstractTypedStore declares different names: exists, getPreviousId, getById, getIdOf, tryUpdate, update, clear, normalize, removeAll and insert. Only getAllIds and update appear on both sides, and the handler calls its version of isEqual isDuplicate. NoteSyncer has its own third set of names, such as flushPendingChanges, isEquivalent, createConflictingCopy, deleteNote and getNote. So there is no single contract that the sync engine can rely on. Most of the handler's bodies go through o90.v1 with small classes like dk, ck, hk, ik, fk, gk, jk and ek. What those classes do is unclear from their names, which makes checking each store call hard.

I'll fix the contract in the base class and name each method after its role in a sync run: prepare and finish bracket the run, and getAllLocalIds, getLocal, getLocalId and getLocalVersion read local state. insertLocal, updateLocal and deleteLocal write it, mergeLocal handles a conflict, isEqual compares, and convert produces the conflicting copy. Then both the bookmark handler and NoteSyncer override those exact names. I could instead rename the base to match one subclass, but neither subclass's names describe the roles well, and NoteSyncer has to move anyway. The bookmark handler's store calls will go through SyncBlockingKt.runBlockingSync with named task functions: deleteBookmark, insertBookmark, commitBookmarks, findBookmarkId and the existing importBookmark. Each one reads as what it does.

The converter changes from ListItemMatcher(2) to ImportExportCompanion. Its fromJson yields a Bookmark with range, color and text, from the keys translation, book, chapter, verse, color and text. isEqual therefore compares range and text with Intrinsics.areEqual and color with ==, in place of the old reference/offset/title comparison. The try block with the never-taken throw stays, so a JSONException from the parser still reaches the existing catch path.

The change tracking needs care. prepare clears pending. Delete, insert and import OR their success into pending, and an insert returning -1 counts as no change. finish calls notifyChanged on the store only when pending is set, so a run with many writes produces one notification, and a run with no successful writes produces none. findBookmarkId looks up the first row on the same translation, book, chapter and verse and returns -1 when there is none. mergeLocal still returns the incoming JSON unchanged. Because of that, convert should never be reached, and it keeps throwing its existing message. getLocal calls BookmarkLookupKt.lookupBookmark directly rather than through the blocking wrapper. I still need to check that that function is not suspending. The same check applies to how BookmarkVersionContinuationKt.getBookmarkVersion and BookmarkIdLoader derive their results.

Beyond this file, the importBookmark helper has to take BookmarkSyncHandler and use its store, toBookmark and pending. NoteSyncer needs its overrides renamed, and its field accesses need to move to creationDate and references. The sync engine and any other AbstractTypedStore subclasses must be moved to the new method names too, and I need to look for remaining callers of the old ones.

Tests should cover the following. isEqual is true for two JSON bookmarks that share verse, color and text, and false when any one differs. getLocalId returns the matching row for a known verse and -1 otherwise. With prepare followed by finish and no writes, notifyChanged is not called. A successful insert or delete before finish leads to exactly one notification. A failed insert (-1) leaves pending false. convert always throws.